The data-binding class AdapterListBinding2 does not line up with the real library API. It types its bindable adapter as RecyclerView.h_2 and fetches the default binding component through DataBindingUtil.i(). Neither name belongs to the public RecyclerView or DataBindingUtil API, so the class cannot compile against the standard libraries. It also cannot interoperate with code that passes ordinary RecyclerView adapters. The class needs to use the library's actual adapter type and default-component accessor, so that callers can set and read adapters normally and the inflate and bind paths keep working.

Right now AdapterListBinding2 declares its @Bindable adapter field, the abstract setAdapter, and getAdapter with RecyclerView.h_2. It is unclear what that type is, but it is not the public RecyclerView.Adapter. The convenience inflate overloads (the one-argument one and the three-argument one with root and attachToRoot) and bind(View) all pass DataBindingUtil.i() as the component to the deprecated overloads. DataBindingUtil's public method for this is getDefaultComponent(). I want to use these real names, not add a shim class named h_2 or a helper method i(). A shim would keep the odd names spreading and would still force callers to convert their adapters.

The fix is to use RecyclerView.Adapter in all three places and DataBindingUtil.getDefaultComponent() in the three delegating calls. The comments that mention the component name should be updated to match. The behaviour stays the same: getAdapter still reads the field directly, so it returns null until an adapter is assigned. The deprecated overloads that take an explicit component are left alone.

The same mismatch runs through sibling bindings. CalendarPickerBinding, RecyclerListBinding4 and RecyclerBinding get the same edits, and the new HealthBannerBinding already uses RecyclerView.Adapter. Any generated subclass that implements setAdapter(RecyclerView.h_2) probably needs its signature changed as well, or it will no longer override the abstract method. Any caller passing h_2 instances also needs a look. A test should check that the class compiles against the standard artifacts and that getAdapter returns null before setAdapter and the same adapter after it. It should also check that inflate(inflater) and bind(view) produce a binding without error.